DetailListAdapter calls RecyclerView and AlertDialog.Builder through short, unreadable method names such as o, m, r, h, n and a. The adapter and its confirm dialog should use the standard, readable API calls, so the code is clear and works against the real library.

Right now addRow appends to rows and then calls o with the new last index, and clearRows empties rows and then calls m. The confirm dialog in showConfirmDialog chains r, h and n on an AlertDialog.Builder, then calls a() and show(). Nobody can tell what these calls mean without tracing them, and they probably don't match the public RecyclerView or AlertDialog API. Going by how they are used, they map to notifyItemInserted, notifyDataSetChanged, setTitle, setMessage, setPositiveButton and create. I'm renaming them in place and keeping the behaviour exactly as it is. I'm not switching clearRows to a range-removal notify, because that would be a behaviour change and not just a rename.

The same pattern shows up in AmountListAdapter, MenuAdapter, ServiceMenuAdapter, ImageListAdapter and PdfPageAdapter, so I'm fixing those the same way. The literal 17039370 stays as it is. It probably should be android.R.string.ok, but I'm leaving that for later. A test should check that adding a row fires an item-inserted notification at the last position, that clearRows fires a full data-set change, and that the dialog shows the expected title, message and positive button.